The message callbacks NoOpCallback and ImportCompletionCallback each have a constructor that takes an int and ignores it. That meaningless argument is confusing, and callers end up writing a literal 0 for no reason. Callers should be able to create these callbacks with no argument, and the useless parameter should go away.

Today the Excel import listener passes a new ImportCompletionCallback(0) when the import succeeds and a new NoOpCallback(0) for any other result. cGenericActivity does the same, with NoOpCallback(0), for its bundles alert. The int constructors on both classes have empty bodies, so the 0 does nothing. Their javadoc even says the int form is equivalent, which tells me the parameter has no purpose. I'd rather remove the int constructors outright than mark them deprecated or leave them next to a no-arg form. Keeping them would leave two ways to build the same object and keep inviting callers to pass a dummy value.

With the int constructors gone, each class keeps its no-arg constructor, and MessageCallback behaves exactly as before. The javadoc lines that mention the int constructor should be cut to match. Every caller that passes 0 has to change, here and in cGenericActivity, or the code won't compile. I still need to search the project for any other remaining NoOpCallback(…) or ImportCompletionCallback(…) uses. As for tests, the most useful one checks that closing the success message still calls saveExcelLoadedConfig, and that NoOpCallback does nothing.